A flow that reaches a network step posting encounter events (the POST_ENCOUNTER_EVENTS request type) currently can't run, because the app never implemented that request and the flow breaks at that point. Flow authors need this so a flow can, for example, post a chat message into a patient's encounter. The post should go through the app's own encounter API, which signs its requests in. On success the flow moves to the request's next node. On failure the flow's failure action applies, such as returning to an earlier page with its error banner. This should be covered by an end-to-end test.

Today, in the flow interactor, the handler for PostEncounterEvents requests is just TODO("Not yet implemented"), so any flow whose Network node carries a POST_ENCOUNTER_EVENTS request throws as soon as it gets there. The sibling handler for medical conditions already works, and FlowInteractorTest exercises it through flowJson and TestNode graphs opened from home with openFlowFromHome against the StubServer. So the testing pattern exists; only the encounter-event path is missing.

For the implementation I'm not adding a flow-runner-specific client the way MedicalConditionClient works. I'd rather reuse the app's EncounterApiTarget, because that is what already signs encounter requests in. The interactor gets it as a lateinit injected by Dagger. FlowBuilder's module hands it over from SDK98point6Internal.component, and the component needs a matching factory, provider and injection line. To match what the app's API expects on the wire, I'll build a JsonObject from the request. It takes authorId, clientEventId, eventSequence and eventTime when present, plus each payload entry under its own name. I read that object with the app's own Gson from AppModuleV2 into an EncounterEvent and wrap it in a PostEventsBody. A payload name the app has no type for then lands as its unknown payload instead of failing. With a null encounterId I'll answer UNKNOWN_ERROR at once, as makeMedicalRequest does, with no request and no network status change. Otherwise I set the bot page's network status before sending.

In the test class I'll add an eventFlow(encounterId) companion helper with three nodes. Node 1 is a BotInput page asking "Send a note?" with a primary "Send" action. Node 2 is a Network node whose POST_ENCOUNTER_EVENTS data carries the encounter ID, clientEventId "flow-note-1" and a payloadChatMessage with text "From a flow". Its NETWORK_REQUEST_FAILURE edge goes back to node 1 as "error", so the "Try again" banner appears there. Node 3 is a Result named "sent". That differs from the existing flow, whose failure edge moves forward, so this one covers the return-with-banner path.

The test stores the flow under "note" in FlowStorageState and opens x-flow://note for its own phone number. The first "Send" happens before any encounter exists. I expect the stub server to refuse an unknown encounter, probably with a 404, and that is worth confirming in ServiceState. I then wait for a TextView reading "Try again" anywhere in the window's decor view, which needs the views() helper imported. Next I register a ServiceState.Encounter with the test's patientId as both IDs, click "Send" again, and wait until home.flowRouter is null, meaning the flow finished.

Finally I take encounter.events.single(). That pins one thing: the retry posted exactly once, since the encounter it reads was only created after the failed first attempt. I also check clientEventId and the chat text, which confirms the payload went out in the app's event JSON shape and was not mangled by the conversion through Gson. Both the registration and the read happen inside synchronized(services), because the stub server mutates that state from its own threads.

The test needs imports for views and ServiceState. The null-encounterId branch isn't exercised here. The interactor, the builder module, the new factory and the component wiring have to land together, or the lateinit encounterApiTarget will be unset when the interactor runs.